Asking for the detail of a cancel-order record whose id does not exist fails with an unhandled error instead of a clear message. Deleting a record whose workflow task cannot be removed still deletes the record and reports success. Both cases should return a proper failure.

In `info`, the result of `oacancelordersService.getInfo(id)` goes straight into `JsonUtil.getJsonToBean`, and then `vo.getApplyUserId()` is called on whatever comes back. An unknown id therefore probably ends in a null pointer rather than a readable answer. I want to check for a null entity up front and return `ActionResult.fail("数据不存在")`, so the caller sees a clear "data does not exist" message and no VO work is attempted.

In the delete path, a `WorkFlowException` from `FlowUtil.delete(id)` is only printed with `printStackTrace`. Execution then falls through to `oacancelordersService.delete(entity)`, leaving the business row gone while the flow task remains. I'll log the exception with `log.error` and return `ActionResult.fail(e.getMessage())` before the row is touched. That needs a logger named `log` on the controller, which I still need to confirm exists, for example via a Lombok annotation.

Tests should cover two cases: an unknown id on `info` returns a fail result, and a throwing `FlowUtil.delete` leaves the entity undeleted and passes the exception message to the client.